Two problems on the auto-login screen. First, after a default login profile fails its check, a manual login typed by the user goes down the retry path for that old profile instead of being a normal login. The user's new connection is not stored, even though the earlier selection was cleared. Second, refreshing the DNS list shows "DNS Refreshed Successfully" even when the downloaded config cannot be decoded or parsed, so the user is told things worked when nothing was loaded. Manual logins should behave normally, and a broken refresh should be reported as an error.

The login request picks its callback from two conditions. If default login is enabled and isfromvpnConnect is set, it uses createAccountStatusCallback. Otherwise it uses createLoginCallback, which inserts a new connection. isfromvpnConnect is set once a default-profile check fails and probably stays set. After a manual login clears the selection, currentlySelectedConnectionModel is null, but the flag still steers the request into the account-status path. So the manually entered account is never stored. I'll add a third condition, currentlySelectedConnectionModel != null, so that only a retry of the still-selected profile uses the status callback. I'm choosing this over resetting isfromvpnConnect, because that would mean finding every place the selection gets cleared. Checking the selection where the request is made is local and hard to get wrong. The field's comment and the comment above the branch need to say the same thing.

For the DNS refresh, the anonymous RequestCallback parses the config inside a try/catch that only prints the stack trace. onSuccess then shows the success toast and re-enables the button no matter what happened. I'll give the callback a private parseFailed flag and set it in that catch. At the top of onSuccess, if the flag is set, it hands off to onError(null, 0), so the existing error handling restores the button and reports the failure. I still need to confirm that onError copes with a null argument.

On tests: after a default-profile check fails on a non-JSON reply, a manual login with new credentials should reach FetchDataActivity and leave two stored connections. The happy-path default check should also confirm that ticking sf_linear while the check runs leaves only the checked profile marked as the default.